The sound use case no longer fits the interface it implements. The interface exposes ambient/ANC state, the chosen EQ preset and talk mode as properties with non-null value types. The implementation offers getter functions with nullable types and does not import the nested types it uses. The module should build again, with one agreed, non-null contract for callers to observe.

Today SoundUseCase declares getChoosingEqPreset() returning LiveData<EqPresetInformation?> and getAmbientAnc() returning LiveData<AmbientAncType?>. The interface declares properties: choosingEqPreset, ambientAnc and talkMode. A function cannot override a property. LiveData is an invariant Java generic, so LiveData<X?> does not satisfy LiveData<X> either way. EqPresetInformation and AmbientAncType are probably nested in SoundUseCaseInterface, and the class does not import them, so their names likely do not resolve.

I will keep the functions and turn the interface members into getAmbientAnc(), getChoosingEqPreset() and getTalkMode(). The comments say the EQ getter sends a new GAIA request on every call, so a property with a hidden side effect would mislead. Functions also match the getter style used elsewhere, such as getLastDeviceType(). On the implementation I will drop the "?" and import the nested types. LiveData.value can still be null until something is posted, so callers must still handle that. The getTalkMode implementation, other implementers and callers that read .ambientAnc-style properties still need a look. A test should pin down that each getChoosingEqPreset() call sends a request and that getAmbientAnc() only mirrors repository values.